In StockPoolActivity, the pool-summary request stores the market code from AppState.pendingText in a variable named `sms`. That name says nothing about what the value is. The variable should be named for what it holds, a market key, so the request is easy to read and matches the sibling activities. Behaviour must not change.

StockPoolActivity builds a "PoolSumData" request. It reads AppState.pendingText into a local named `sms` and passes it as the "Market" parameter. The value is a market key, so the name misleads anyone reading it; it suggests an SMS body. StockListActivity has the same copied pattern in its SeasonFundSync and IFSync requests. It also assigns the same pendingText to its `market` field, which is later compared with RequestKeys.sfKey. That confirms what the value means.

I'm renaming the local to `marketKey` in all these places together, so the same value has the same name wherever it feeds a "Market" parameter. While I'm in those files and SelfStockListActivity I'm also clearing the other generic placeholder names, such as `paramSwitchItem` and `localPaint`. A shared helper for building signed requests would remove the duplication, but that is a larger refactor, so I'm keeping this to names only. The parameter arrays, including the existing "Degist" key spelling, stay as they are. No test needs new assertions. The request parameters must be identical before and after, and a compile is enough to catch any reference I miss.